The red-package record "choose time" bottom sheet, and other screens like it, look up layouts, view ids and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2 (some screens also use ColorRes2). They should use the app's standard generated R class (R.id, R.layout, R.string, R.color) instead. Mixing two ways of naming resources makes the code harder to read and search, and it ties these classes to the extra holder classes. Behaviour must stay exactly the same: the same layout, the same views, the same year and month labels, and the same dismiss and report rules.

This fragment reaches every resource through the holder classes. onCreateView inflates LayoutRes2.fragment_redpackage_time. initView finds the cancel and complete TextViews and the year and month WheelViews through IdRes2. The NumericWheelAdapter and MonthWheelAdapter get their suffix labels from ResourceUtil.getString with StringRes2.red_package_record_year and red_package_record_month. The click listener compares v.getId() with IdRes2.tv_red_package_record_choose_time_complete. If the id matches and mOnSelectDateListener is set, it reports the selected year and month. Cancel and Complete both dismiss the sheet. The goal is that each of these references names the same resource through R.

There is no bug to fix. The problem is that two sets of names exist for the same resources, and they are used side by side across the codebase. The same switch is happening in other classes too, such as AnchorPKStartView, BigVideoStateView and FriendRommListActivity, so this fragment should follow that convention. I import com.vv51.mvbox.R and drop the three holder imports. Each reference keeps its resource name and only changes to the matching R.layout, R.id or R.string field.

I could leave the holder classes in place and just add R alongside them. That would leave the mixed naming and defeat the purpose. So every reference in this file moves, and no holder import remains. Deleting the holder classes themselves is a separate question. Other files still have to be converted first, and whether anything else still refers to them needs a look across the project.

One point needs care: the id comparison in onClick. It only works if R.id.tv_red_package_record_choose_time_complete is the same id that findViewById used to find the complete button. Since both now go through R, they stay consistent, as long as nothing in the class mixes R with a holder field. If R constants are not final in this module, for example in a library module, I can't use them in a switch. That does not matter here, because the code uses an if comparison. FriendRommListActivity assigns R.id.tv_select_attention to a static final int, which works whether or not the constant is final. I also need to confirm that each name exists in R: fragment_redpackage_time, the four view ids and the two strings. Otherwise the build breaks.

For testing, it is enough that the sheet inflates and that all four views are found (not null). The wheels should show labels built from the year and month strings, with the years running from getMinYear() to getMaxYear(). Tapping Complete with a listener set should call newSelectDate with the selected year and month and then dismiss. Tapping Cancel should dismiss without reporting. Compiling the module is the main check that every renamed reference resolves.